Three player behaviours go wrong and have no tests. The private-protocol download thread mis-reads a device reply when TCP splits its header fields across reads, so a valid file transfer can fail or corrupt. Turning log output off and then on with a path that cannot be opened leaves logging on, and lines keep going to the old file. HttpPlayer with no known content length may hold incoming chunks when it should pass them on. Each of these should behave correctly and be covered by a regression test, so the fixes do not quietly break again.

The old PlayerLog.setOutputLog sets OUTPUT_LOG to the requested value before it tries to open the new FileOutputStream. When the open throws FileNotFoundException, sFos still points at the previous stream. So a call with true and a directory path leaves logging switched on, and the next PlayerLog.d writes into whatever file was opened last. It also opens and truncates a file even when the caller asks to turn output off. The reworked version closes the old stream first and turns logging on only after the new file has opened. In the existing log test I keep the file passed with false in its own variable, then call setOutputLog(true, folder.getRoot().getPath()) and log one more line. If that file has length zero, the failed open did not silently send lines to the old stream.

For HttpPlayer the existing test already shows that, when a content length is known, chunks are held and fed in sized pieces. The case with no length needs its own check. There is nothing to hold the data up to, so each chunk should reach inputData as it arrives. I build a second player with default options and override inputData to collect what it gets. I send data through npcDataCallback, then call handleData with 400 bytes and release the player. I expect exactly one feed. I have not pinned down the exact shape of that chunk, only that it was passed on without waiting. The HttpPlayer fix itself is in its own source, and I still need to check there that a missing length really leads to the feed-now path.

The private-protocol thread is where a real network quirk matters. The reply header is 16 bytes: a magic value, a return value, the body length and the file size, each four bytes. The body follows. The thread probably parses these assuming each read returns whole fields. Over TCP that is not promised. A read can stop two bytes into the magic or in the middle of the return value. The sound fix is to keep reading until every field is complete. Trying to guess where a read stops would still break on a different split.

To test this without a device I open a loopback ServerSocket on port 0 with a backlog of 1 and point a PrivateProtocolThread at it. The fake device first reads the 144-byte request in full with DataInputStream.readFully, so the request is consumed before any reply goes out. It then writes the reply in three pieces: bytes 0 to 2, 2 to 7 and 7 to 21. It flushes and sleeps 150 ms after each piece so they arrive as separate reads. The first cut falls inside the magic and the second inside the return value. The body is "hello", with length and file size both 5 and a return value of 0, which marks file data.

The listeners run on the thread, so I collect events into a synchronized list. The data listener records the type and the body as UTF-8. The download listener records the result. I join the thread with a 3000 ms limit before the socket closes, so a hang makes the test fail instead of stalling forever. The expected list is exactly "0 hello" followed by "over true". That checks the order of events and that no extra or broken data was delivered.

The file needs imports for DataInputStream, OutputStream, InetAddress, ServerSocket, Socket and PrivateProtocolThread. The log test's comment about lines left behind by earlier threads still applies, so its final count stays filtered to the Tag lines.